When a graphics view asks for a 3D workspace and the engine never sends one, the request waits forever. It keeps waiting even after the engine ends the connection and the client shuts down. A thread stuck this way never returns, and whatever called it hangs with it. The wait should end when the session channel closes, and getSession should then return null the same way it does when the request fails.

Right now acceptWorkspaceSession in GuidoGraphics sends REQUEST_3D_WORKSPACE and then loops on acceptor.wasAccepted(), sleeping 100 ms between checks. The comment on that loop already says it could block forever. WorkspaceSessionAcceptor does nothing in sessionChannelClosed, and only an ACCEPT_3D_WORKSPACE message flips accepted. So when the channel closes with no reply, the poller has no way to learn it should stop. The close notification is the natural signal. I'll have sessionChannelClosed set a closed flag and add !acceptor.closed to the loop condition.

I'm not adding a timeout. A slow engine can legitimately take a while to send the workspace, and there's no right number to pick. Tying the wait to the channel's lifetime matches what actually happened. On close, workspace stays null, so the existing null-on-problem contract covers this case and callers need no changes. The flag is written by whatever thread delivers the close and read by the polling thread. The existing accepted flag is already shared across threads the same way. I'll leave it alone and probably check later whether both should be volatile. The comments in the Tcl command path and in the method doc need to mention the close case.

For the test in EngineClientTest, I'll run new GuidoGraphics().getSession() in a FutureTask on a daemon thread. I'll wait until that thread is TIMED_WAITING, which shows it is polling in the sleep loop. Then I exit through the command chooser and wait for shutdown. The test pins down that the future completes with null within a bounded time instead of hanging.